The shop-config screens, including the business-hours "same/different" toggle, still send their lbsapi requests over plain HTTP. These requests should all go over HTTPS so they keep working where cleartext traffic is refused, and so every endpoint uses the same scheme.

Right now `saveBusinessSameStatus` builds a `SignedRequest` against a hard-coded `http://` saveShopConfig URL with `RequestMethod.POST` and `needSign` set. Its request code depends on `isSame`: it is `HTTP_UPDATEBUSINESSSAMESTATUS` when true and `HTTP_UPDATEBUSINESSDIFFSTATUS` otherwise, and that code decides which success branch switches the view. The same literal URL pattern is repeated in many fragments and activities across the seller, shop and mall hosts. So the problem is not one bad line but a scheme baked into every call site.

I'm only switching the scheme to `https://` and keeping the host, path, method, signing flag and body the same. Pulling everything into a shared base-URL constant, as `NoticeConfigFragment` does locally with `REQUEST_URL`, would be tidier. But the hosts differ between files, so it's a wider refactor than this fix needs. I still need to check two things. First, whether the signing in `SignedRequest` depends on the full URL. Second, whether any `http://` lbsapi literals remain anywhere else. A test should assert that the request targets HTTPS and that the request code still follows `isSame`.